The rate draft import plugin wraps the import type in a string conversion before every comparison, and its comment explains null handling through that conversion. This is noisy and confusing. Comparisons should read plainly, with null and unknown types still matching nothing, and the detail import plugin kept consistent.

Today each branch tests the import type with "new".equals(String.valueOf(importType)), and likewise for "override" and "overridenew". When importType is null, String.valueOf turns it into "null", which matches nothing. The comment describes exactly that conversion. Calling equals on the string literal already handles null, because "new".equals(null) is false. So the wrapping adds nothing and makes the comment explain a mechanism that isn't needed. I'll compare importType directly and reword the comment: a null or any other import type matches no branch, so the row gets no ratedraft value.

One thing needs a look first. I'm assuming importType is declared as a String. If it could be some other object whose toString yields "new", dropping the conversion would change the result, so I'll confirm the declared type. The repeat check, the ratedraft JSON built for "new", and the key-field requirement for the override types stay as they are. The detail import plugin for exchange rate drafts uses the same pattern and needs the same edit. A test should pin down that "new", "override" and "overridenew" each still reach their branch, and that null and an unknown type leave ratedraft unset without throwing.